Fields in SettingType still use the old "m" prefix (mName, mReferenceType), unlike the plain field naming being adopted across the codebase. Rename them to plain names so the class reads consistently with its neighbours, with no change in behaviour.

Right now SettingType stores its name in mName and caches the lazily built reference type in mReferenceType. The constructor copies the name parameter into mName, and getName and toString return it. The synchronized referenceType() creates a SettingType named with " reference" appended the first time it is called, then returns the cached one. Nothing is wrong with how it works. The only problem is the Hungarian-style prefix, which is being dropped in the same way from classes like PropertyKey, PanelSection and ParameterDisplay.

I rename the fields to name and referenceType. The constructor parameter is also called name, so the assignment has to use this.name, or it would assign the parameter to itself. referenceType shares its name with the method, which is legal in Java, so the method body can refer to the field directly. Both fields are private, so probably no other code needs to change. Existing tests should still pass untouched. The things worth pinning down are that getName and toString return the constructor argument, and that referenceType() returns the same instance on every call.